The navigator passes intent flags to the login and notification center screens as bare integer literals. Readers can check the intent only through the nearby comments, and the literals could drift from those comments unnoticed. The flags should read as named platform flags, with navigation behaviour unchanged.

Today `ActivityNavigator` calls `intent.addFlags(268468224)` when it opens `LoginMFActivity` and `intent.setFlags(131072)` when it opens `NotificationCenterActivity`. Comments above each call say what is intended: a fresh task that drops earlier screens for login, and reordering an existing instance to the front for the notification center. Nothing ties those comments to the numbers. By my arithmetic, 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 131072 is 0x20000, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. The values already match the comments.

I'll swap each literal for the `Intent` constants, OR-ing the two for login. The values stay bit-for-bit the same, so behaviour does not change. The existing choice of `addFlags` versus `setFlags` in each place stays exactly as it is, because changing it is a separate decision. The comments can stay, since they now describe the code directly. The only check worth having is that the combined constant still equals the old value. A test, if one is wanted, would assert the intent's flags for each screen.